Clean up the synchronous `GetDailyBets` method in `BettingService` without changing its behavior. A local variable has the same name as the method, which makes the code confusing. The body also keeps an intermediate value that is used only once, which adds clutter. The goal is shorter code that is easier to read.

Right now `GetDailyBets` builds a Retrofit `Call` and stores it in a local that is also named `GetDailyBets`. That local shares its name with the enclosing method and with the service interface method. It then executes the call into a `Response<GetDailyBetsResponse>` local only to read `body()` once. I want to rename the call to `call` and chain `execute().body()` straight into `getDailyBetsResponse`. With that, the `retrofit2.Response` import has no other use in this file and can go.

I'm keeping the `IOException` fallback and the comments as they are, since this is meant to be a pure tidy-up. A non-2xx reply still yields a null body, and the fallback object still has a null `dailyBets` list. How callers handle that deserves a separate look. A test should confirm that the same body comes back on success, that null still comes back on a non-2xx reply, and that an empty `GetDailyBetsResponse` still comes back when the call throws `IOException`.